Several helper packages this file depends on are being retired. Among them are the old string, resource, layout-params, cart-tag and closeable-handle helpers. The shipping adapter and cart entry controller have also changed their APIs. As a result, the file's cart, product and delivery-mode helpers no longer build. I want the file moved onto the surviving utilities and current APIs, with the same behaviour as today. Default delivery-mode selection, margins, product thumbnails, the price callback, the sales-status hint colour and item removal should all work exactly as before. The app has to compile again without these old packages.

The file is a bag of top-level view and cart helpers, and several of them reach into packages that are going away. Product thumbnails are loaded through the old StringUtils.normalizeUrl. applyMargins builds a ViewLayoutParams. The sales-status hint colour comes from ResourceHelper.getColor. The price label callback is a CloseableHandle. There is also a setViewTagData extension that stores a CartTag under R.id.vfg_cart_entry_tag. selectDefaultDeliveryMode reads adapter.deliveryModes, and removeItemsAndProceed calls onItemsRemoved on the cart entry controller. Neither of those members fits the current ShippingAdapter and controller APIs any more, so the file breaks on both the imports and the member calls.

Most of these are direct swaps. For applyMargins, a plain ViewGroup.MarginLayoutParams with the same -1, -2 arguments is all the old wrapper provided. The setMargins call stays as it is: right mirrors left, and bottom mirrors top only when bottom is true. For the colour, ContextCompat.getColor is the standard replacement, but it takes the context first and the resource id second, the reverse of the old helper. The literal id 2131100599 stays unchanged. URLs go through util.StringUtils.toSourceString. I still need to check that it treats a null mediumUrl the same way normalizeUrl did, because product?.mainImage?.mediumUrl is often null. Item removal moves to removeEntry(first). Its result is still observed with the same ResultFunction and FunctionDelegateAdapter, so the flow after removal shouldn't change, assuming removeEntry returns the same kind of observable.

The price callback is the least mechanical swap. The old call passed the label, the value view, the user and a trailing 1. CaptureSessionCallback takes the label, a null, the value view and the user. The name is unclear to me. I need to confirm that this class formats and writes the price into priceValueView the way the old handle did. I also need to confirm that the null slot is really optional and not a missing dependency. I'll use it because it looks like the existing callback for this purpose rather than inventing another one.

For selectDefaultDeliveryMode, the adapter now exposes items instead of a nullable deliveryModes list. That list may hold entries that are not DeliveryMode, so I can't filter on a null check alone. I'll filter with an is DeliveryMode check together with the existing same-day and depot exclusions. That check also drops nulls, so the comment about "first non-null mode" stays true. The cast when assigning selectedMode can't fail, because the predicate already guarantees the type. The old early return on a null list disappears, and the adapter null guard stays. When nothing qualifies, the current selection is still left alone.

Removing setViewTagData means any caller that still tags views with a CartTag must change too. Those callers probably live in the cart adapters and still need a look, as does any code reading R.id.vfg_cart_entry_tag. Callers of the removed imports in other files will need the same migration.

Tests should pin down the delivery-mode selection. A list with non-DeliveryMode entries, then same-day and depot modes, then a regular mode should select that regular mode. A list with no qualifying mode should keep the prior selection. applyMargins should produce symmetric left and right margins and a bottom margin of zero or top depending on the flag. A null image URL should load without crashing. The hint view should get the expected colour, which catches any mix-up in the swapped argument order.